In DzSmartRefreshLayout, the private flag that decides whether the list relayouts after a footer update is named `refreshEnabled`. That name reads like pull-to-refresh is on or off, which misleads readers. Rename it, and the setter's parameter, so they state their real meaning. Behaviour should not change.

The field `refreshEnabled` defaults to true. It is set through `setRefreshLayout(isRefresh)`. Its only visible job is in the footer update path: after `updateCell` is called on the load-end cell, it decides whether `recyclerView?.requestLayout()` runs. The comment above the field and the KDoc on the setter both say it means "relayout after footer update". Next to `loadMoreEnabled`, though, the name suggests a refresh toggle, and that is confusing. I'll call it `relayoutOnFooterUpdate` and rename the setter parameter to `relayout`.

I'm keeping the public method name `setRefreshLayout`. Renaming it would break callers for a purely cosmetic gain. Kotlin named-argument callers using `isRefresh =` would break from the parameter rename too, so that is worth a quick search. The default stays true, and the condition that gates `requestLayout` is unchanged. No test needs new assertions. Existing behaviour should hold: with the flag false, a footer update should not request a layout.